The countdown on the timer-with-image section does not behave like a countdown to the deal's end date. The digits drift away from the real remaining time as it runs. The section is never removed when the deal actually ends. The timer keeps running after the screen is destroyed. Separately, an end date that cannot be parsed hides the section completely, even when autoHide is off. I want the digits to show the true time left, the section to disappear exactly when the deal ends, no timer left running after the screen is gone, and a malformed end date handled like a missing one.

Right now the `CountDownTimer` is built with the parsed end date's epoch milliseconds as its duration, not the time remaining. That makes it run for decades, so `onFinish`, which removes the section, never fires at the real end. `onTick` tries to make up for this by subtracting a `startTime` captured with `Utils.getCurrentTimeAsUTC()` from `millisUntilFinished`. But it also decrements `startTime` by 1 on every tick. Each tick then takes about 999 ms off the displayed value instead of 1000, so the display slowly drifts. A past end date still starts a timer whose computed remaining time is negative.

The fix is to give the timer the real remaining duration, end minus `startTime`, and use `millisUntilFinished` directly as the remaining time in `onTick`. `startTime` no longer needs to change, so it becomes a `val`. I start the timer only when the end is strictly after `startTime`. That covers both a past end and an end equal to now, and the digits keep their layout defaults, as they already do for a missing end. For a missing or past end, whether the section appears is still decided by the existing autoHide check before the timer. With a correct duration, `onFinish` now removes the section at the real end, and the comment saying it does so whatever autoHide says stays accurate.

The timer is an anonymous object that is never cancelled, so it keeps ticking and touching the binding after the screen goes away. I keep a reference to it and cancel it on `ON_DESTROY` through a `LifecycleEventObserver` on `context.lifecycle`. `context` is probably the `FragmentActivity` that is already imported, which is worth confirming. Tying the cancel to the lifecycle keeps the fix inside this class, so callers do not need a teardown call.

For the malformed date, the `ParseException` is thrown before any `addView`, so the catch block adds the section when autoHide is off. That matches how a missing date is treated, and the comment above the parse needs updating to say so. Tests should check that the first tick shows the real remaining time and that ticks stay consistent with elapsed time. They should also check that the section is removed when the end arrives, that no timer starts for a past end, that the timer is cancelled on destroy, and that a bad date shows the section only when autoHide is off.